Several classes, SeekParameters among them, call helpers on a class named AudioChannels for general tasks like saturating addition, timestamp scaling and microsecond-to-millisecond conversion. That class's name does not fit these jobs, and the helpers are duplicated. These call sites should use the project's general utility class, so that the helpers have one clear home.

In SeekParameters, the sync-point resolution first reads AudioChannels.TAG into a local that is never used. Judging by the same pattern elsewhere, that read is probably there only to make sure the class is initialized. It then computes the upper bound as AudioChannels.addSaturated(j, j4). I will point both at androidx.media3.common.util.Util. The init read becomes Util.DEVICE, and the bound becomes Util.addWithOverflowDefault(j, j4, Long.MAX_VALUE). I pass Long.MAX_VALUE explicitly so that overflow still clamps the maximum upward, as the saturating add did. The hand-written overflow checks on the minimum side stay as they are. The same move happens in PlayerCommandTask, MediaItemData, MediaItem, TimestampAdjuster (scaleLargeValue) and StuckPlayerDetector (usToMs), and other files need it too.

A test should check that timeUs near Long.MAX_VALUE with a large toleranceAfterUs gives maxPositionUs == Long.MAX_VALUE rather than a wrapped negative value. It should also check that a zero-tolerance request still returns timeUs unchanged.